The cluster lock template's `lock(...)` method swallows everything. If the callback's `process()` throws, the caller gets `null` with no exception, which is indistinguishable from a failed lock or a legitimately null result. If the calling thread is interrupted while waiting for the lock, its interrupt status is lost. Exceptions from `process()` should reach the caller, and the lock should still be released. An interrupted wait should return `null` and leave the thread's interrupt flag set.

Today `lock(callback, waitTime, leaseTime, timeUnit)` gets the fair lock and calls `tryLock`. It runs `process()` on success and logs and returns `null` on failure. A single `catch (Exception)` logs and returns `null` for anything thrown, which covers both `InterruptedException` from `tryLock` and whatever `process()` throws. So a business failure inside the critical section looks exactly like a lock failure. An interrupt is consumed and never restored, so callers further up the stack cannot see that the thread was asked to stop.

I'm handling `InterruptedException` in its own catch. It re-sets the interrupt flag, logs, and returns `null`, matching the timeout case. To tell `process()` failures apart from lock-acquisition failures, I'm hoisting the `tryLock` result, `isult`, out of the try. When it is true, the generic catch rethrows instead of returning `null`. Java's precise rethrow allows `throw ex` here because the only checked exception left is the one already caught. I'd rather not wrap the exception, because callers should see the original type and message. The finally block can then check `isult` together with `isHeldByCurrentThread()` rather than `lock != null`. This keeps unlock limited to a lock we actually took and still skips it if the lease expired during a long `process()`. Errors from Redisson itself, such as `getFairLock` or `tryLock` throwing, still log and return `null`, and the comment on the failure path should say that.

Tests should cover several things. A throwing callback propagates an `IllegalStateException` with message "process failed", and afterwards the lock is no longer held. While another thread holds the lock, interrupting the waiter makes `lock` return `null`, leaves `Thread.interrupted()` true, and never runs the callback.